The search result repositories collect Kotlin compiler warnings and redundant code. There are null checks on a `viewModel` property that is declared non-null, a cast the compiler already smart-casts, a stray semicolon and a nullable string that is forced back to non-null. We want these cleaned up without changing behaviour, so the build output stays readable and the code says what it means.

In `SearchSingleResultRepository` the constructor takes `viewModel: SearchSingleModel`, which is non-null. Even so, the UI-thread block in the callback checks `viewModel == null` and returns early. That check can never be true, so it is dead code. Earlier, the guard `5 == type && resultObj is String` already smart-casts `resultObj`, which makes the following `as String` redundant. In the asset reader, `result` is declared `String?` and initialised to "". It is only ever appended to, so the `!!` on return is noise and `result` can simply be a plain non-null `String`. The trailing semicolon after `SearchSingleResultBean(page, singleList)` goes as well.

None of this changes runtime behaviour. The readLine loop still joins lines with no separator, and the catch blocks stay as they are. I am not adding a null guard, because the property type already guarantees non-null. `SearchCollectionResultRepository` has the same pattern: a `viewModel?.` with `?: return@Runnable` wrapped in an explicit `Runnable`. I will simplify that to a plain lambda and a direct call. Any other repositories that take a non-null view model probably need the same look. There is nothing new to test, but the existing parsing tests should still pass unchanged.